The label placement code works on geometry types with unclear, single-letter names from the oa0 package. The public `geometry` field that callers fill in, the coordinates of the probe segments and the factory that builds them all use these types. This makes the code hard to read and hard to use alongside the rest of the geometry layer, which is moving to the standard JTS types. Callers should be able to hand LabelPlacer an ordinary JTS Geometry and get back the same anchor points as today for every anchor.

LabelPlacer holds a `geometry` field and works out an anchor point for a label. For each LabelAnchor case it builds a two-point segment that starts inside the width by height box: from the centre out past an edge for the CC_* cases, down the column at x = 1.0 for LC_LB, and one unit below the CC_CT hit or one unit above the CC_CB hit for CT_LT and CB_LB. It turns that array into a line with a factory built with setting 0 and intersects it with the geometry. If the result is non-null and has at least one coordinate, it takes the first coordinate of `B(0)` and truncates it to an int Point. Otherwise it falls back to the first point of the segment array itself. Any other anchor calls `m_2.a()` and returns null.

The types involved are `a_2`, `j_2`, `n_2` and `t_2`. The neighbouring GeometryConverter, GeometryUtils and ShapefileWriter are switching to Coordinate, Geometry, GeometryFactory, LineString and Polygon from org.locationtech.jts.geom. LabelPlacer has to move at the same time. Its public `geometry` field is probably assigned from geometries those classes produce, and a type mismatch there would break callers. So the field becomes `Geometry`, the segment arrays become `Coordinate[]`, the factory becomes `GeometryFactory`, the built line is typed `LineString`, and `x()` becomes `getCoordinates()`, which matches what GeometryConverter does.

I keep the factory local, `new GeometryFactory(0)`, instead of reusing `GeometryConverter.FACTORY`. That shared constant is built with the same argument, so its settings would probably be identical. But pulling it in would add a dependency this class does not have now, and this step is meant to be a type rename, not a restructuring. The method calls themselves stay as they are: `e(arr)` on the factory, `J(nodes)` for the intersection, `B(0)` for the first part, and `l_2.B0(...)` with its `.a`/`.b` fields. Whether each of these lines up with the JTS API still needs a look, together with whatever other files are being converted. GeometryConverter changes `coordinate.b`/`.a` to `.y`/`.x` directly, so the `.a`/`.b` reads on what `l_2.B0` returns probably need the same check.

The behaviour I want to keep is subtle in places. An empty intersection must still count as no hit, exactly like null, so that the fallback applies. The fallback must still read from `arr` itself: for CC_LC that is the centre point, not the off-box end at x = -1. Truncation must stay `(int)` on doubles, so -1.0 gives -1 and 2.7 gives 2. The probe ends one unit outside the box, at -1 or at w + 1.0 and h + 1.0, so an edge still counts as crossed when the geometry only touches it. None of this depends on the type names, so the conditions and numbers stay untouched.

CT_LT and CB_LB call `getAnchorPoint` recursively for CC_CT and CC_CB. Their offsets of +1.0 and -1.0 on `p.y` must survive the rename unchanged. The `arr2` alias in the fallback is odd but harmless, so I only retype it.

A test should build a simple JTS polygon, set it as `geometry` with a known width and height, and check the Point for every anchor. It should also check that a geometry the probe misses returns the fallback point from the segment start, and that an unsupported anchor returns null. For CT_LT and CB_LB it should confirm that the y value is offset by one unit from the CC_CT and CC_CB results.